Several names in the pet photo code are misleading. The photo album adapter keeps its photos in a field called mFruitList and exposes it through getmFruitList(). The album activity has a field named like a photo list that actually holds a pet. Other screens use "photosLists" for lists of pets, a list named "pey", and a callback parameter named "String". Readers have to work out from context what each thing really holds. The names should say what they contain, and the behaviour of these screens must stay exactly as it is.

Right now the adapter stores its list of PhotosList items in mFruitList. It reads from it in onBindViewHolder, where it skips the round-image load when getUrl() is null, and it uses it for getItemCount(). It also exposes it through getmFruitList(). "Fruit" has nothing to do with this code, so I'll rename the field, the constructor parameter and the getter to mPhotoList and getmPhotoList(). I'll keep the odd "getm" prefix so the getter stays in the same shape. Dropping it would be a separate, larger rename. Nothing about the logic changes. The null-URL skip, the radius of 10 passed without dp2px, and the click listener all stay exactly as they are.

The rename is a public API change, so every caller of getmFruitList() has to move with it. I'll have the IDE search for usages instead of assuming there are none. In the album activity, the mFruitList field becomes mPhotoList too. The PetInfoEntity field called photosList becomes pet, because it holds one pet, and its getId() is what gets sent as petId. The comment in initView that mentions it needs the same edit. While I'm in that file, the Uploaddefeated parameter named "String" shadows the type name, so it becomes message. UserDetailsActivity and MyFragment both take their pet lists as "photosLists", and those become pets. The field pey becomes petList. In MyFragment I have to update the anonymous onPageSelected listener too, because it captures that parameter.

There is no new behaviour to test. The check is that everything compiles and that the screens still act the same. The album carousel should still bind the photos from the "cwimgurl" extra. Uploads should still send the same petId. Swiping the pet pager should still update petId and the name label.